A few spots in the product list screen carry throwaway locals that add nothing. The touch handler keeps a flag that is always true and returns it, and the key handler stores the parent's result in a variable only to return it. These should read directly and behave exactly as they do now, so the pinch and back-key logic is easier to follow.

In the recycler's onTouch listener, `consumed` is set to true at the top and never reassigned. Its one use is the return at the end of a finished pinch. Returning true there instead says the same thing, and it matches the comment that only an ended pinch consumes the touch while every other event returns false. In onKeyDown, `result` starts as false, is overwritten by super.onKeyDown, and is returned. The early returns for closing an open popup on back come before that line and do not touch `result`, so returning the super call directly keeps the same behaviour. The same kind of inlining is going into the other activities, the popup and the product view, where a local is used once right after it is made.

No behaviour should change, so there is nothing new to test. A quick check should confirm that a pinch still ends with the touch consumed, that normal scrolling still works, and that back still closes the filter popup before it leaves the screen.